When the native runtime library is not loaded, for example under Robolectric, showing a grid in a window crashes with an unchecked link error from the native content-size query. The grid should report this as its usual native error, be logged, and keep running.

Today the layout code calls jniGetCalculUtileTailleAuContenu directly with the flags buffer. That method is declared to throw WDJNIException, and the surrounding layout path is probably built to handle that exception. If the native library is absent, though, the JVM throws UnsatisfiedLinkError, which is an Error, not a WDJNIException. It gets past that handling and crashes the window. The new grid test expects the grid to log the missing layout computation and stay up.

I'll add a small private static wrapper next to the native declaration. It catches only UnsatisfiedLinkError and rethrows it as a WDJNIException that names the native method and keeps the cause. The call site then only changes which method it calls. I won't catch Throwable, because real native failures and other errors should keep surfacing as they do now. I still need to confirm that WDJNIException has a (String, Throwable) constructor. The other native calls in this layout path, such as the main layout computation, probably fail the same way, and whatever catches WDJNIException has to log it and not rethrow. The test should show a grid in an activity without the library and assert it does not throw.